The factory for SingleGameResultViewModel is typed against opaque names, a_2, b_2 and j_2, pulled from packages C4, g4 and p1. Nobody can tell from reading it that it is a standard injection factory built around a navigation router. It should read in terms of the real provider, factory and router types, the same as the sibling factories in the game, guide and helper packages.

Right now SingleGameResultViewModel_Factory implements b_2 and holds one a_2 field, rootRouterProvider. get() casts whatever that provider returns to j_2 and passes it to newInstance, which builds the view model. The behaviour is fine. The trouble is that the types say nothing about what they are. I take a_2 to be the provider abstraction, b_2 the factory interface and j_2 the router. That is probably right, given the get() call and the rootRouter parameter name, but I will check it against the project.

I am switching the imports to javax.inject.Provider, dagger.internal.Factory and com.github.terrakok.cicerone.Router. The same rename is going through DuelGameResultViewModel_Factory, GuideViewModel_Factory, StoriesHelper_Factory and more, so these factories should stay consistent. I am keeping the raw Provider and not adding a generic parameter. That matches the siblings and keeps the cast in get(), now to Router instead of j_2.

Any callers of create() or newInstance() that still name j_2 or a_2 need a look, and so does the SingleGameResultViewModel constructor, which must accept Router. A test should check that get() returns a view model holding the supplied router instance.